The kill-count and outbreak commands sit at the top level of /jjk (/jjk kills, /jjk outbreak start|end), even though both belong to the culling games. That scatters games administration across the command tree and makes it harder to find. Move them under /jjk games, so an operator sets kills with /jjk games kills <player> <n> and runs outbreaks with /jjk games outbreak start|end. Usage hints and clickable suggestions should point to the new paths.

Right now the games tests call "jjk kills @s 3" to set a participant's kills before checking the leave requirements. The outbreak test drives "jjk outbreak end" and "jjk outbreak start teke_teke here". Both are games concerns, yet they hang off the /jjk root while join, leave, status, rules and remove already live under "jjk games". I want kills and outbreak registered as children of the games node so the whole culling-games toolkit is in one place.

Moving them means every place that builds or shows the old path has to follow. That includes the usage message for a bare outbreak command, which should now read "/jjk games outbreak start". It also includes the clickable suggestion in the spawn command's outbreak-only refusal, which should point at "/jjk games outbreak start teke_teke here". The translation keys themselves (jjk.cmd.outbreak.started, .ended, .none, jjk.cmd.games.kills_set) can stay as they are, since only the command path changes. The op-only gating should carry over under the new parent, so non-ops are still refused and nothing changes when they try. The argument validation, such as the "less than 0" rejection for kills, has to survive the move.

In this file I only need to update the command strings. The assertions should stay as they are: kills of 3 clear the kill requirement and leave the levels one, starting an outbreak places its centre 12 blocks along Z from the player, the curse arrives once a participant is within range and leaves when the outbreak ends, and a second end reports none. The command tests and the extra-commands test need the same path updates, including the usage text and the suggestion link.